When I copy an item and paste it into another day's list, the pasted copy keeps the date of the item it was copied from. It should land on the day I pasted it into, so that it shows up in that day's list later too.

In the paste branch of ListActivity, when itemBean is not null, the code saves a new record by calling DBUtil.Companion.AddItemBean2 with six of the source item's fields, including itemBean.getDate(). It then appends the returned bean to itemBeans and notifies listAdapter. So the screen shows the pasted row right away, but the stored row carries the copied item's original date. When the list is reloaded for this day, probably through a date query, the row is gone, and it turns up on the source day instead.

The fix is to pass this list's own date field in place of itemBean.getDate(). Time, allday, content, color and repeat stay copied as they are. I'm replacing only the date argument rather than editing the copied bean, so the clipboard item is left unchanged. A test should paste an item from another day, reopen this day's list, and check that the row is still there with the new date.